The create-project screen's toolbar title does not say what the screen does, and the customer field gives no hint about what belongs in it. Users should see "Projekt anlegen" as the title and "Name des Kunden" as the field hint. Other create and list screens need the same treatment: "Arbeitsauftrag anlegen" for working orders, and list screens titled after the menu entry that opens them.

Right now the test for CreateProjectActivity only checks that supportActionBar is not null. A screen with a wrong or generic title still passes, and nothing checks the hint on the customer field. The visible problem is probably in the activity's title setup and in the hint on the TextInputLayout around autoCompleteTextView_customer, in the layout or string resources, which I still need to check. I will replace the null check with exact assertions: the title must equal "Projekt anlegen" and the hint on R.id.textInputLayout must equal "Name des Kunden". Using `!!` on supportActionBar still fails the test when the bar is missing, so the old assertNotNull and its import can go, and I need to import TextInputLayout.

I put the assertions after the wait for the customer adapter to fill. That way the screen is fully set up before I read the title. Literal strings are right here because they are the wording users see. For the menu-driven screens (NkgiTest, MemberCheckInTest), I compare the title against the menu item's title instead, so the bar always matches the entry that was tapped. The working-order test gets its own literal title. The matching activity code and resources in those other screens also have to change.